A content card's data reaches the content and buttons states in scattered pieces: the content, seasons, episode to continue, favourite and new-series flags, subscription status, additional materials, recommendations and bundles. Each state has to gather these separately. We want one shared description of everything a card shows, so that every state reads from the same place.

Today ContentCardInteractor exposes small holder classes, such as the one carrying additionalDataInfos and TrailerData. Nothing describes a whole card, so whatever feeds the content and buttons states probably passes the content, seasons, episode, flags and extras around as separate values. I'll add a public static ContentCardModel next to those holders. It holds the FilmSerialCardContent, hasActiveSubscription, the Season array, the Video episode, isInFavourite, isSubscribedOnNewSeries, additionalMaterials, recommendations and bundles as plain public fields. That matches the style of the neighbouring holder classes, and it keeps the model a simple carrier without building logic.

Some fields may legitimately be empty. A film has no seasons and no episode to continue, and the extras, recommendations or bundles may not have loaded yet. Readers have to tolerate null arrays or a null episode, and I still need to check how the states handle that. The producers and the content and buttons states elsewhere need to move to this model. A test should pin down that a film card with no seasons and no loaded extras still fills the model and reaches both states without failing.